The new-password popup is hard to read and maintain because it reaches the framework through unclear short names: the fragment-manager type in `show`, the calls that look up the initiating fragment, read the fragment arguments, and fetch string resources for analytics and field errors. Reviewers cannot tell from the code what these calls do. The popup should use the standard, self-explaining AndroidX fragment API instead, so its intent is obvious. Behaviour must not change. The popup reports back to the initiator found by tag, logs the same events and shows the same validation errors as today.

Today the popup's `show` method takes its fragment manager as `androidx.fragment.app.v`. Inside the class, `D9()` gets the manager used to find the initiator by tag with `l0(initiatorTag)`, `n9()` supplies the arguments bundle that `onCreateView` reads `initiatorFragmentTag` from, and `P9(int)` turns resource ids into strings. `P9` feeds three analytics calls on `EventTracker` and every `setError` call in `validateInputs`. None of these names says what it returns, so every reader has to work it out from how the value is used.

From the usage I read them this way. `D9()` is the manager that owns this dialog, so I map it to `getParentFragmentManager()`. `n9()` is the arguments bundle, which maps to `getArguments()`. `P9` maps to `getString`. The type in `show` is `FragmentManager`. The sibling popups and fragments in the same sweep get the same treatment for `P9`, `n9()` and `d1()`, which map to `getString`, `getArguments()` and `getActivity()`. `CustomerChatPasswordPopup` maps its own lookup accessor, `w9()`, to `getFragmentManager()`. Here I choose `getParentFragmentManager()` because it is the non-deprecated accessor for the same manager. For a dialog shown through `show(fm, tag)`, that manager should be the one the initiator was found in. I still want to confirm that `D9()` really returned the parent manager and not the child manager. Mapping it to the child manager would make every lookup miss silently.

I am only renaming calls, and I keep the control flow exactly as it is. If no fragment carries the tag, the popup still closes and reports nothing. A fragment that exists but does not implement `NewPasswordPopupListener` still throws `IllegalArgumentException`. In the finish branch the replace event is logged after the listener is called. In the forgot-password branch the recover event is logged only inside the listener case. The show event still fires at the end of `onCreateView`. The match check stays exact and untrimmed, the empty checks still trim, and the complexity error from `AppUtils.getPasswordComplexityError` is still shown as a string resource when it is non-zero. I leave `l0` and `Sb()` alone. Their meaning is also unclear, but renaming them belongs to a separate step once their mapping is confirmed.

There are edge cases to keep in mind. `getArguments()` returns null if the popup is built without going through `show`, and `getString` and `getParentFragmentManager()` throw when the fragment is not attached. The old accessors probably behaved the same, and every call site runs while the view exists, but I want to check that against the replaced names rather than assume it. The comment that the tag lives in the arguments so it survives recreation still holds with `getArguments()`.

Other code has to follow. Every caller of `NewPasswordPopup.show` must pass a real `FragmentManager`. Any place that still names the `v` type has to compile against the new signature, and I still need to check those callers. The related popups and `PasswordChangeFragment` are moving to the same readable accessors, and only a few other unclear helpers there are replaced, while others such as `e.b()`, `D.b0` and `Vb()` stay as they are.

A test should pin the behaviour down and not the names. With an initiator registered under the tag that implements the listener, the finish button should deliver the new password text and the forgot button should call `onForgotPasswordRequested`. With no matching fragment, the popup should dismiss without reporting. A non-implementing fragment should raise `IllegalArgumentException`. The test should also check that the analytics calls receive the same resolved strings, and that blank fields, complexity failures and mismatched confirmations show the expected error strings.